The click handler for the manasek list is hard to read. Its constructor and onItemClick parameters carry names like paramActivityManasekList, paramAdapterView, paramView, paramInt and paramLong. The intent it builds sits in an Object called localObject that has to be cast back to Intent on every use. Rename these to match what they hold, so that the handler reads like the neighbouring dialog and option classes being cleaned up alongside it. It must still open the child list for TOC items and the fatwa screen for everything else, with exactly the same extras as now.

Today onItemClick looks up the clicked entry in ActivityManasekList.getItems by the position argument, which is currently called paramInt. If the entry's type is ListItem.ListType.TOC, it builds an Intent for ActivityManasekList and passes the entry's id as "parentID". Otherwise it targets ActivityFatwaItem and passes the id as "no", the current list's parentId as "parentID", and FatwaDetail.Category.MANASEK as "FATWA_TYPE". It then calls startActivity. The logic is fine. The trouble is that the names say nothing about their role, and declaring the intent as Object forces a cast on every putExtra call and again at startActivity.

I am keeping this a rename only. The parameters become parent, view, position and id, the conventional AdapterView.OnItemClickListener names, and the constructor argument becomes activity. The local becomes an Intent named intent, which removes every cast. Both branches assign it before it is used, so declaring it as Intent without an initializer compiles just as the Object version did. I also considered hoisting the repeated getItems(...).get(position) lookup into a local ListItem. I am leaving that for now so the behaviour, including the repeated lookups, stays identical and the change is easy to review.

The comments should follow the new names. The note that position indexes getItems directly, so that list must match the adapter's order, still holds and only needs paramInt replaced. No caller changes: the constructor's type and arity stay the same, and onItemClick keeps its override signature. There is nothing new to test. Existing coverage, if any, should still confirm that a TOC click starts ActivityManasekList with "parentID", and that any other click starts ActivityFatwaItem with "no", "parentID" and the MANASEK category.